On the wallet top-up page, the sheet that opens from "change card" has no header. It shows no "Choose a card" title and no close icon, so it looks unfinished, and users cannot tell what they are choosing. The only way out is to drag the sheet away or tap outside it. I want the sheet to show its title and close icon like the other top-up sheets, with the close icon dismissing it. Reopening it afterwards must still work, including adding a new card and completing a 3-D Secure top-up.

Right now, when EMoneyTopUpActivity builds the card sheet, it sets the adapter and the card-select listener, then sets `bottomSheetBinding.headerLayout` to GONE before setting the content view. That one line removes the title and the close icon together, which explains why the sheet has neither. The header was probably hidden to get rid of a line between the header and the list that looked wrong in this sheet. Hiding the whole header was too broad a fix for that.

I'll leave the header visible and hide only the divider. To do that, TopUpBottomSheetBinding needs a `dividerView` field and a constructor parameter for it. TopUpBindingImpl then needs `top_up_divider` in `sViewsWithIds` at index 5, a slot count of 6 where it was 5 in `mapBindings`, and `bindings[5]` passed last to the super constructor. The parameter order matters because the constructor comment warns that wrong positions would not raise a cast error. I also need to confirm that the layout has a view with id `top_up_divider`. Restyling the header so the divider no longer looks off would also work, but it touches the shared layout used by other sheets. Hiding the divider in this one place is smaller and stays local to the card sheet.

On edge cases: the close control has to dismiss the sheet, not just sit there. I still need to check what listener the view with id `top_up_use_wallet` has when this sheet is built. If it only dismisses in other flows, this one needs the same. Reopening also matters. The test taps "change card" again and then keeps working in the same `sheet` reference, which probably means the activity reuses one dialog. So the dialog must come back with its header and list intact after being dismissed.

In `topUpFromANewCardWith3DSecure` I'll first assert that the `wallet_top_up_choose_card` text is in the sheet, printing the sheet's texts on failure. Next I'll tap `top_up_use_wallet`, which the test treats as the close icon, and assert with `assertFalse` that the sheet is no longer showing. Then I'll reopen it and continue through add card, PIN, 3-D Secure and the RM 30.00 top-up as before. That needs static imports for `tap` and `assertFalse`, and an updated doc comment.